Scan results travel between the scanner services, the broadcast receiver and MainActivity as bare integers (101–103, 201–203, 301–302), and notification ids are hard-coded numbers too. Their meaning lives only in scattered comments, so producer and consumer can drift apart unnoticed. I want every message code and notification id defined once, with a readable name, and all senders and handlers using those shared definitions.

Right now BarcodeScanService sends 202 with the scanned code when currentScanInfo.hasCurrentScan is true, 203 with an empty string otherwise, and 201 with the exception message when starting the read fails. It returns 20010 from getNotificationId. LFScanService, BarcodeReceiver and MainActivity.handleMessage follow the same pattern with their own literals and comments. The only thing keeping the switch in handleMessage in step with the senders is that the numbers match by hand. I'll put the codes in one model class, ScanMessages, as compile-time constants, so the switch cases still compile. I'll put the notification ids in AppNotifications, since it already owns notification handling. An enum would be stricter, but Message.what is an int, so int constants are the better fit.

The values must stay exactly as they are now. That keeps behaviour the same and keeps 20010, 20011 and 20001 distinct. The comments describing each literal become redundant and can go, though BarcodeReceiver's class doc should name the constants instead of 301/302. A test should check that each service sends the matching constant for result, timeout and error. It should also check that handleMessage routes each constant to the same notification and broadcast calls as before.